The wallpaper-sources test in WallpaperCarouselTest brings the app up by calling PictorialApp.instance.initializeApp() directly. That skips what a real user goes through before reaching the main screen, and it differs from how the other screen tests start. The test should begin from the same start path the app gives a user, so its results reflect real use.

Right now aPictureSetFromTheStoriesLeadsToTheWallpaperSourcesWhoseSwitchIsKeptAtTheServer points ServerHostInterceptor at the stub server and then calls PictorialApp.instance.initializeApp(). That reaches straight into application setup instead of going through the start screens. GuideManagerTest and AccountPagesTest already open with StartScreen.openMainScreen(). That helper walks the guide, agrees to the privacy policy and clicks skip, so whatever the app does on a first start actually runs. I want this test to work the same way. Calling openMainScreen() does what initializeApp() was doing here, and then the PictorialApp import is no longer needed in this file.

Later the test builds a launcher Intent and hands it to StartScreen.launch to get PictorialSlideActivity. AccountPagesTest labels that step "The next start from the icon.", and I'll add the same comment so a reader knows it is a second launch, not the first one. The test itself should still show that the saved sources switch survives on the server after that relaunch. Sign-in is being moved into StartScreen.signIn for the other tests. This test logs in its own way with a fresh openId, so I'm leaving that part as it is.